The phone card purchase test fakes the region picker's result. It hands back a hand-made intent with Shanghai names, so the real picker screen and its bundled province, city and district lists never run in the test. Breakage in the picker or its data would go unnoticed. The test should drive the actual picker through province, city and district and feed its real result back to the order form.

Right now, at step 1 the test clicks the address choice layout. It takes the next started activity and calls receiveResult with RESULT_OK and an intent I build by hand, holding province_name, city_name and districts_name. That only proves the form can read extras I invented. It never checks that PCDActivity loads its asset lists, that selecting an item moves down a level, or what keys it really returns. I'll keep the started intent and build PCDActivity from it with Robolectric. I'll wait on TestBackend until pcd_listView has rows, since loading is probably asynchronous, and assert 31 provinces. Then I click row 0 three times, one click per level.

After that the picker should be finishing. Its result should carry province_code "110000", and I pass its own result code and intent back to the form. The form should then show "北京市市辖区东城区" in wifiOrderAddressChoiceText. The later steps, the detail address and so on, still need a look to confirm nothing depended on the Shanghai values. I also need imports for ListView, PCDActivity and Robolectric.